DialogClickListener, which backs our dialog buttons, holds its callback as the unclear type y8.a_2. Kotlin code cannot hand it a plain lambda such as "finish the activity" or "run on confirm". It should accept an ordinary function so dialog buttons can be wired directly and readably.

Right now the listener stores a `host` of type `a_2` and picks a handler by `selector`. Case 0 passes that host to `ActivityExtensionsKt.showSweetDialogAndFinish$lambda$31$lambda$29`, and the other cases do the same with their own helpers. Because of that field type, the Kotlin side has to produce an `a_2` instead of writing `{ finish() }` or passing `onConfirm` straight through. I will change the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.functions.Function0`. A Kotlin `() -> Unit` already compiles to that type, so callers need no wrapper. The JvmName-mapped handlers take `Function0<*>` as well, so the switch keeps calling them unchanged. I prefer this to a custom callback interface, which would bring back an adapter at every call site.

I still need to check every place that constructs `DialogClickListener`, and every handler the switch reaches, to confirm they now agree on `Function0`. Tests should pin the button behaviour. Selector 0 dismisses the dialog and invokes the callback, and selector 1 only dismisses. Selector 2 dismisses and invokes. Selector 3, the confirm dialog's negative button, only dismisses and never runs the callback.